In the instructor class detail view, the subtitle shows the class id where the class name belongs, and the action icon is chosen from the name rather than the id. The subtitle should read the class name, and the icon should reflect the class.

In the bind step of InstructorClassDetailBinding4, under the dirty-flag mask 0x5, the code reads beanClassId and beanName from the bean. It then passes beanClassId to TextViewBindingAdapter.setText for subtitleText and beanName to BindingAdapters.setClassIcon for actionIcon. The two values are simply crossed. I want to swap them so the subtitle gets the name and setClassIcon gets the class id. The comment about the null-bean defaults also says a null "name" reaches setClassIcon, so it should say class id instead. The duration text and the detailsLayout visibility are unaffected.

With a null bean, both values stay null, so setClassIcon now gets a null id. I should check that the adapter handles that. A binding test should set a bean with a distinct name and id, then assert that subtitleText shows the name and that setClassIcon receives the id.